On Android 10 through 12, saving from the letter screen never goes ahead. The click checks READ_MEDIA_IMAGES, which those versions never grant, so it keeps asking for storage access even after the user has granted it. A granted permission should let the save proceed.

In the default branch of ButtonClickHandler's click handling, from API 29 the code tests only checkSelfPermission("android.permission.READ_MEDIA_IMAGES"). Any result other than 0 sends letterFragment.requestPermissions and returns without saving. But the request below API 33 asks for letterFragment.storagePermissions, and READ_MEDIA_IMAGES only exists from API 33. So on 29–32 the check can never pass, and every click re-requests and saves nothing. The fix is to check the same permission that the request leads with: READ_EXTERNAL_STORAGE below 33, READ_MEDIA_IMAGES from 33. That mirrors the SDK_INT < 33 ternary already used for the request itself.

I keep one single-permission check, not an all-of-array check, because the comment says the grant is judged by one permission alone. Below 29 nothing changes. The same check appears in l_2.saveWithPermission and in PersonalInformation, so those need the matching fix. A test should run on an API 30 configuration with READ_EXTERNAL_STORAGE granted and confirm that the click saves rather than requesting again.